The view binders for the tour and distance activities each cast the found view to a concrete widget class, such as a RecyclerView, RelativeLayout or pull-to-refresh layout, and import those classes. This ties every binder to widget class names that its activity's fields already declare. The binders should work from the field types alone, so a change to a field's widget class or package no longer means editing the binder.

In bind, EvaluateActivity's binder looks up rv_evaluate, rl_default and refresh_layout with findRequiredView. It passes each result through finder.castView and then casts again by hand to RecyclerView, RelativeLayout and PtrFrameLayout before assigning to mRvEvaluate, mRlDefault and mRefreshLayout. The hand cast only makes sense if castView returns a plain View. Before I drop the casts, I need to confirm that castView is generic in its return type, so Java infers the target from the field being assigned. If it is not, the binders won't compile. Once the casts go, the imports for those three classes are unused and can go too. The other binders in this package and in the distance package follow the same pattern and get the same treatment.

I am keeping castView rather than switching to some other lookup because it carries the id and the "field 'mRvEvaluate'" description. A wrong view type should still be reported against the right field. I still need to check whether castView's generic cast is unchecked, which would mean the type check happens at the assignment, and whether castView's message is still what gets reported. A test should bind against a layout with the right view types and check that all three fields are set. It should also bind against a layout where refresh_layout is the wrong type and check that binding fails with the field named.